The panel now reports what happens to it (shown, hidden, visibility changed) instead of asking its callback to log specific analytics steps. The action event reporter must still send the same open, detail and choice events, unchanged per mode, when the panel reports these moments.

Today ActionEventReporter implements PanelCallbacks by overriding logOpen, logDetail and logChoice directly. Each switches on mode. logOpen varies only the event name and always sends the same "action" = "open" pair. logDetail sends nothing in mode 1. logChoice takes a boolean. The callbacks contract is moving to panel lifecycle terms, so these three methods no longer override anything. The reporter needs the new show, hide and visibility-changed callbacks: shown maps to the opening, hidden to the detail step, and the visibility flag feeds logChoice.

I could rename the log methods to the callback names, but that would blur the analytics meaning and break any direct callers of logOpen and friends. Instead I keep the mode-specific logic where it is, make the callbacks thin delegates, and drop @Override from the old methods. The interface and the panel code that invokes it change alongside, and existing implementers probably still need a look.

A test should pin down several things:
- onShow produces exactly what logOpen did in each mode.
- onHide in mode 1 sends no detail event.
- onVisibilityChanged(true) and onVisibilityChanged(false) each match logChoice with the same value.